The add-to-basket bottom sheet has to read its required "params" argument reliably from the bundle it is opened with, because its presenter is now built from those params. When the argument is missing, null, or of a type that cannot be carried, the failure should be the usual exception kind for that case, so callers and tests can tell the three apart.

Today fromBundle asks the shared BundleArgs.hasArgument helper whether "params" is present. It reports a missing or null value through ArgumentErrors.fail and an unsupported type through TypeErrors.fail, followed by a return of null. I still need to check whether that helper sets the bundle's class loader and which exceptions those fail methods throw. The class loader matters here: AddToBasketParams is read back with bundle.get, and a Parcelable from another class loader probably cannot be unparcelled without it. So I set the class loader to this class's own loader first, then use a plain containsKey check.

For errors, the missing and null cases go through ArgumentErrors.failIllegalArgument. The type case throws UnsupportedOperationException directly, which also removes the dead return after it. The type check is on the declared class, so it gives the same result for every bundle. The remaining `return null` lines stay only to satisfy the compiler. Tests should cover a bundle holding a valid AddToBasketParams, a bundle without "params", and one with "params" set to null, and check the exception type and message for each failure.